When the saved education choice is "other" (stored as 60), the education step does not reopen the "other" tab or its list. The chosen category should be restored, so users see their earlier answer. The bundled education data file should also be closed after reading.

In the code that restores the saved education key, the last branch requires 60 < key && key < 70. The "other" category stores exactly 60, since changeData(tv_qt, 60, qt_list) uses 60 as its base. So a saved 60 fails this branch, and probably every other branch in the chain. Nothing is reopened, and tv_test_xl never shows "其他". I am making the lower bound inclusive, 60 <= key. The other bounds stay as they are. A test should save test_xl as "60", open the test flow, and check that the "other" tab and its list come back.

Separately, init_data opens education.json and wraps it in an InputStreamReader, but never closes either one. I am moving both into a try-with-resources. That way they are closed after Gson parses the file, even if parsing throws. The IOException catch stays as it is. The sibling activities that read school.json and major.json get the same treatment.